Popping an outgoing message by its id doesn't work. The lookup matches on the chat id, so the wrong row can be fetched and deleted, or nothing at all. Popping a random message also returns it without removing it from the queue. Both pops should fetch the intended message and remove it, so the same message isn't handed out twice.

Today popMessageById in MessagesDao calls getMessageByChatId(id). That query filters on chatId, not on the primary id. So a message id is compared against chat ids, and whatever row it happens to match gets deleted and returned. popRandomMessage is annotated @Transaction but only returns getRandomMessage(). Nothing is deleted, so the "pop" leaves the row in the queue and callers can process it again. The fix is a dedicated query, SELECT * FROM DMessageOutModel WHERE id = :id LIMIT 1, as a suspend function returning a nullable DMessageOutModel. popMessageById calls that, and popRandomMessage gets the same let-then-deleteMessage shape as popMessageById.

The generated MessagesDao_Impl needs a matching getMessageById implementation. It binds the id, runs through CoroutinesRoom.execute and returns null when the cursor has no first row. When no row matches, nothing is deleted and null comes back. Tests should insert messages in several chats, pop by id and check that exactly that row is returned and gone. They should also check that a random pop removes the returned row, and that an unknown id returns null.